When loading the next page of the integer (points) list fails, whether the server returns an unsuccessful code or the request errors, nothing happens. The load-more spinner never resolves and the page counter stays advanced. A failed next page should show as a failed load-more that the user can retry, fetching the same page again.

Today IntegerPresenter only calls mView.showIntegerBeans when the result code is successful, passing type 1 after a refresh and 3 otherwise. Both the other-code branch and the throwable consumer do nothing useful. The error path just reads getMessage and discards it. integerPage has probably already been advanced before the request, so a failed next page is skipped on retry. The view is also never told to end or fail the load-more.

For a non-refresh load, I will handle both failure paths the same way: decrement integerPage and call showIntegerBeans(null, 4). The contract comment should document type 4. Refresh failures stay as they are. In MyIntegerActivity, the guard is `!beans.isEmpty()`. That would throw on null and would also skip empty later pages. It needs to become `page != 1 || !beans.isEmpty()`, so that only an empty first page bypasses setLoadDataResultWithEmpty. How that helper treats type 4 with null beans still needs a look. A test should check that a failed page leaves integerPage unchanged and that the view receives type 4.